The creation detail view model no longer compiles against the current libraries. Two event-bus posts, for like info and for browse info, give the bus no payload type. The call to the account provider's file upload still passes its image and video lists under old argument names. I want the view model building again without changing what it posts or uploads, so the like, browse and upload flows keep working.

Right now the view model posts `videoId to it` on "key_video_like_info_change" after a like, and it only does this when the response is non-null. It does the same on "key_video_browse_info_change" after `reportVideoTopLevel`. In both cases it calls `LiveEventBus.get(key)` with no type argument, so the element type can't be inferred. Other places in the codebase are already moving to typed `get<T>`. The pay screen now uses `get<String>` and `get<Pair<String, Boolean>>`, and the new search activity imports `LikeDataBean` and `BrowseDataBean`, probably to observe these same keys. So I'll type the like post as `Pair<String, LikeDataBean>` and the browse post as `Pair<String, BrowseDataBean>`, and import both beans. The types have to match what the observers register with, or an observer could get a value it can't cast. The search screen's observers still need a check on that.

The upload call fails because `uploadFileApi` now takes `images` and `videos` instead of `picFileList` and `videoFileList`. The provider signature is probably the thing that changed, so I'll rename the named arguments and keep the first positional `2`. Switching to positional arguments would rely on parameter order, and named arguments are clearer.

A test should check that a like posts a videoId paired with a LikeDataBean, that a browse report posts a videoId paired with a BrowseDataBean, that a null response posts nothing, and that the upload still sends both file lists through.